This runnable bundles many unrelated jobs behind one integer kind: persisting a topic operation queue, settling a side sheet, releasing a texture surface, releasing or stopping arbitrary objects, re-laying out a text field, invoking a view callback, and a fallback that enqueues a comment action. The app now relies only on the language-check, token-save, keyboard-show and wake-lock-timeout jobs. The other branches tie this class to unrelated components and libraries and make it hard to read. The class should carry only the jobs that are still used, with unchanged behaviour for those jobs.

Today `run()` switches on `kind` and casts `mServerToken` to whatever the branch expects. Kind 0 locks a `PlayerLayoutBinding` queue, joins its entries with trailing commas and `commit()`s them under "topic_operation_queue". Kind 1 drives `SideSheetBehavior` settling through its `ViewDragHelper`. Kind 2 detaches listeners, then releases a `SurfaceTexture` and a `Surface` and nulls both fields. Kinds 3 and 4 call `release()` and `stop()`. Kind 6 calls `requestLayout()` on a `TextInputLayout`'s edit text. Kind 8 hands a `Function0` to `ViewKt.a`. The default branch treats the target as a `CommentLayoutBinding` and enqueues a `DeferredAction` with 13 on its config. The branches I want to keep are kind 5 (check the current language row in `SwitchLanguageActivity`), kind 7 (save `TokenInfo` through `App.dbUtils` and toast on error), kind 9 (show the soft keyboard) and the branch that logs the FirebaseMessaging timeout and releases the wake lock.

The problem is coupling, not a wrong result. Each unused branch pulls in imports such as `SharedPreferences`, `SurfaceTexture`, `Surface`, `ViewKt`, `ViewDragHelper`, `SideSheetBehavior`, `TextInputLayout`, `ArrayDeque` and `CopyOnWriteArrayList`. Each also depends on a project type: the player binding, `OutputBufferQueue`, `TextureHolder`, `Releasable`, `Stoppable`, and the comment binding with `Config` and `EventStore`. Neighbouring catch-all classes are being trimmed the same way. `DispatchingCallback` drops `Transformer` and its request-posting code, `ModeDispatcher` narrows to `Bundleable.Creator`, `ValueConsumer` and `ValueFunction`, and `MultiTypeTask` keeps only `Invoker`. So I take out the dead branches here too and leave the kept ones untouched.

I could split the kept jobs into four small runnables, one per job, which would remove the `kind` switch entirely. That means changing every construction site, which is more churn than this cleanup needs. Pruning keeps the constructor and the kind numbers stable, so callers of 5, 7, 9 and the timeout branch need no edits. I also remove the default branch rather than redirect it. Keeping it would keep the comment binding and event store dependency alive. It would also make any unexpected kind fail with a `ClassCastException` on a target that was never meant for it.

Removing the default changes behaviour for unknown kinds. Kind 11, negatives and the now-missing 0–4, 6 and 8 fall out of the switch and do nothing, with no exception. That is only correct if nothing still builds a `TaskRunnable2` with those kinds. I still need to search every construction site and confirm that each passes 5, 7, 9 or the timeout kind. If any caller uses a removed kind, its work would silently stop, so that caller has to move to its own implementation first. The kind-0 queue write depended on the queue's monitor being shared with code that mutates the queue. If that persistence still matters somewhere, whoever owns it must keep that locking.

Beyond the import cleanup in this file, I should check whether `PlayerLayoutBinding`, `OutputBufferQueue`, `TextureHolder`, `Releasable`, `Stoppable`, `CommentLayoutBinding`, `DeferredAction` and `EventStore` still have other users. They are probably left unused and can go too, but that needs a look before deleting. The remaining imports (`Log`, `View`, `InputMethodManager`, `ContextCompat`, `BaseQuickAdapter`, `DbUtils`, the app classes and `Locale`) are still needed by the kept branches.

Tests should pin down that kind 5 still marks the current language row, kind 7 still persists the token and toasts on failure, and kind 9 still requests the keyboard. The timeout branch should still log its warning and call `setResult(null)` on the extras. A run with a removed kind, such as 0 or 11, should complete without throwing and without touching its target.